The order detail screen subscribes to payment events when it is set up but never unsubscribes. After it closes, the event bus still holds the finished activity, which leaks memory and can deliver events to a dead screen. Closing the screen should end its subscription.

Right now setViews calls EventBus.getDefault().register(this) early, so that a RED_DOT_PAY event can close the screen. Nothing ever undoes that registration. The default EventBus keeps a reference to each subscriber until it is unregistered. So every OrderDetailActivity_ that has been opened and closed stays reachable, along with its adapter and views. A later payment event can still reach that instance and try to finish or touch a destroyed activity.

I'll override onDestroy, call super first, then unregister. I could pair it with onStart/onStop instead. But the registration deliberately happens in setViews so no pay event is missed while the screen exists. Unregistering in onStop would drop events while the screen is only backgrounded, so onDestroy mirrors the current lifetime. I'll also note the pairing in the existing comment.

One edge case needs a look: if setViews could be skipped before destroy, unregistering a never-registered subscriber is probably harmless in EventBus, but it's worth confirming for the version in use. A test should check that after the activity is destroyed, the bus no longer reports it as registered.